The CMS text helpers in the extensions file have piled up many aliases that do the same thing: getString, localized, localizedString, resolveText, getLocalizedString, localize and getText. The session accessors and launch helpers have the same problem. Callers pick names at random, which makes the code harder to read and search. Collapse each group to one name and move every caller over to it.

In the extensions file, getString looks up the key in the content repository and falls back to the key itself. Several aliases simply forward to it. localize and getText both return "" for a null key. Six session getters all return the same refill repository. launchRequest and collectIn just forward to launch, and launchRequests forwards to launchAll. In this fragment, both the title and the description text go through getText with a key that may be null. I keep localized for non-null keys and rename the null-tolerant form to localizedOrEmpty. That name says what happens with a missing key, whereas getText hides it.

Here both calls need the empty-string behaviour, because the group or its properties can be absent. So they become localizedOrEmpty, not localized. The other fragments need the same sweep: literal keys go to localized, rootContext becomes getSession, and observeResult becomes observeState. Every other caller of the removed names has to be found, or the build fails. A test should pin down that a null key gives "" and that a key the CMS doesn't have comes back unchanged.